In the barcode detail screen, the storage permission request stores what `addSimpleRequest` returns in a variable called `requestCode`. The nearby comment says this value is the request's index, not the 337 code, so the name misleads readers. Rename it so the code reads correctly.

When storage access is still needed, the code queues the callback in `pendingCallbacks`. It then calls `permissionHelper.addSimpleRequest(337, READ_EXTERNAL_STORAGE, ...)` and passes the result to `runRequest`. The comment beside it says the return value is the request's index, and that code 337 is routed back through `onRequestPermissionsResult`. Naming the local `requestCode` suggests it holds 337. Someone could then compare it against the result code or pass it to the system permission API, which would be wrong. The fix is a name that says what the value is: `storageRequestIndex`.

This is a rename only. The value is still produced by the same call and used only by `runRequest`, so behavior does not change and no other file needs editing. I leave the literal 337 and the callback body as they are. A behavioral test has nothing new to check. The existing permission flow should still grant or deny exactly as before, with pending callbacks resolved the same way.